In IncomeActivity, leaving the screen while the income statistics query is still running does not stop that query. The result can arrive after the activity is destroyed and touch a dead screen or the dialog it opened. In-flight work should stop when the activity goes away.

Right now the Observer built for the statistics request shows the "数据正在统计中,请耐心等待" dialog in onSubscribe and ignores the Disposable it is handed. onDestroy only calls super and unregisters from EventBus, so nothing ties the subscription to the activity's lifecycle. If the user backs out mid-query, onNext, onComplete or onError can still run later. Those callbacks probably touch views or the dialog, and the activity stays referenced until the stream ends.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. A single Disposable field would break on repeated refreshes, because doRefresh can start several requests and each one needs tracking. Calling clear rather than dispose leaves the container reusable, though that hardly matters once the activity is destroyed. One edge case: after disposal, onComplete and onError no longer run, so the dialog is never closed that way. That should be acceptable since the activity is going away, but the dialog's dismissal on destroy is worth a check. A test should start a query, destroy the activity, and confirm that no callback fires afterwards.